The evaluated-records screen inflates a navigation SDK fade-out animation resource as its content view, not its own layout. The screen comes up broken or crashes, and the records list never shows. It should display the app's evaluated-records layout so users can browse their evaluations.

Right now onCreate calls setContentView with com.baidu.navisdk.R.anim.nsdk_anim_fade_out. That is an animation resource from the navigation SDK, not a layout. Inflating it as the activity's view cannot produce the views that initObj probably looks up, such as the list behind EvaluatedRecordsAdapter and the BGARefreshLayout. The file also imports com.baidu.navisdk.R, so any bare R reference resolves to the SDK's resources instead of the app's. The same mistake sits in sibling activities like the record-info screen, AboutQiyun, BuyInfoActivity, ZAuthUser and AgreementHtml, and those get the same correction.

I point setContentView at com.cylavex.chinaqiyun.R.layout.activity_evaluated_records. I also drop the navisdk R import rather than swapping in the app's R. The content-view call is fully qualified, but I still need to check that the rest of the file, especially initObj's findViewById calls, doesn't use a bare R. If it does, I import the app's R there. A test should pin down that the activity launches and that the refresh layout and list views are found.